When someone types a wrong password after a good login, the app overwrites the saved password with the wrong one. A fingerprint login with empty fields then saves blank credentials. Either way, the next fingerprint login fails. The saved login and password should change only after a login that succeeds, and only to the values actually used.

Today the login task's onPostExecute writes `password` into the "app.stb.welrador.app.mdp" preference before it checks anything, so a rejected attempt replaces the good stored password. On the success path it saves login and password from `text_login` and `text_password`. A fingerprint login leaves those fields empty, so the first fingerprint login succeeds and then erases the credentials the next one needs. `ChangmentPassword` has the same success-path code.

I'll guard the early write with `Utils.mTokenExist`, which probably means the server accepted the login; that still needs a look. On both success paths I'll save the `login` and `password` the task actually sent, not the text fields. Clearing the fields is not an option, since the fingerprint path depends on stored values. The test logs in, fails once with a wrong password, then does a fingerprint login twice with empty fields and expects `CompteActivity` each time. The second round checks that a fingerprint login does not blank the stored credentials.